On the take-orders screen, the title-bar refresh button does not reliably ask the server for the order list again, so taken orders stay listed. The title-bar back button on the order list and order detail should step back one page at a time.

Today the order list (接单区) in JieDanGoodsTabView and the detail page (商品信息) in JieDanGoodsDetailFragment only call setBackVisible(true). In LoadingDialog, the handler that calls activity.onBackPressed() is wired only inside show(). So on these pages the back button is probably visible but does nothing useful. I am moving the visibility and the handler into one showBackButton() method. show() will call it, and both pages will use it instead of bare setBackVisible. Because the handler goes through onBackPressed, it pops one fragment at a time rather than finishing the activity.

For refresh, a TabPage's reload() probably reuses the page's current state, so no new request goes out. I am adding reload(boolean reset), which calls resetPage() first when reset is true. The refresh listener (TabClickListener) still needs a look so that it uses reload(true). The test should pin down several things. A refresh must make a new list_all_dan request. An order whose state has changed must drop out of the list. Back must go from detail to the list, then to 选择游戏, and a last back must finish the activity.